The generated binding classes refer to the list item-binding helper under several package names and call it by several method names. The achievement page binding, for one, points at a location other screens no longer use. Every screen should bind its RecyclerView items through the same helper, called the same way, so that the bindings compile together and stay consistent.

AchievementListBinding declares its item binding as com.qr.garrelin.ui.binding.BindingItem. On every dirty bit it passes that binding, the ObservableArrayList and recyclerView1 to com.qr.garrelin.ui.binding.RecyclerBindingAdapters.bindItems. The other screens (DefensiveBinding, HiveBinding, TaskListDialogBinding and the daily tasks binding) are moving to a single itembinding package and its setItems method. AchievementViewModel now builds its itemBinding through itembinding.BindingItem.create. So the achievement binding's local variable type would no longer match, and the old call path would drift from the rest.

I'll point the local variable type at itembinding.BindingItem and change the call to itembinding.RecyclerBindingAdapters.setItems. The argument order, the null start value and the rule of running on every bit all stay as they are. I'm using fully qualified names to match how this file already writes types, rather than adding imports. Something still needs a look: whether setItems treats a null item binding or a null list the way bindItems did. A Robolectric test should inflate the achievement layout with a view model that has items, run the pending bindings and lay it out. It should then check that the adapter is the view model's adapter and that the row count follows changes to the list.